Every network call site casts the repository's apiService() result to the concrete service interface (IOrderApiService, IMoneyApiService) before calling an endpoint. This adds noise and can fail at runtime unnoticed. Call sites should get the right service type directly, with the compiler checking it.

Right now ArrearsDetailViewModel casts this.mRepository to ArrearsDetailRepository. It then casts that repository's apiService() to IOrderApiService before calling getPenaltyDetail(id). The same double-cast pattern appears in many places: view models, click listeners, binding implementations and activities. BillViewModel casts to IMoneyApiService in the same way. The cause is probably that apiService() returns a base or untyped service. If so, the cast is the only way to reach endpoint methods, and a repository wired to the wrong service would fail only when the call runs. If the repositories expose a typed apiService(), likely through a generic parameter on the base repository, every call site can drop the cast. I prefer that to keeping the casts or adding per-repository wrapper methods, because it fixes the type once where the service is chosen.

The repository cast stays. Its comment still holds: it is valid only while initRepository returns ArrearsDetailRepository. Every repository declaration that supplies the service type needs a look, and so does every remaining call site, so none is left uncompiled. The binding code still casts mViewModel.mRepository. A check should confirm that getPenaltyDetail still reaches penaltyDetail through PenaltyDetailObserver, with the same request arguments.